The main window class of the UltraVNC wrapper is hard to read because its Swing fields and layout variables carry leftover generated names. The id display is called lblId1 even though it is a text field. The view-password field is texPassword1, the partner id field is just textField, and the constraints objects have names like gbc_lblAdresaServeraZa that don't match the components they place. Enter is checked against the bare number 10. I want these names to say what each thing is, with no change to what the window does, so the next person editing it doesn't have to decode it first.

Today the window builds its panel with a GridBagLayout and keeps a handful of Swing components as fields. The id display is a non-editable JTextField named lblId1. It starts at "--", and init fills it with the client id split into three groups of three. The view-only password field is texPassword1. The partner id field, which exists only when params is null, is textField. The title label is lblNewLabel. Each component gets its own GridBagConstraints, but several of those are named after something else. gbc_lblAdresaServeraZa places lblId, while gbc_lblId places the id text field. Three key listeners compare getKeyCode() against 10 and explain it with a trailing "// ENTER" comment.

The trouble is purely in naming. A reader sees lblId next to lblId1 and naturally assumes both are labels, when the second is a text field that gets written in four places in init. textField says nothing about partner ids. texPassword1 reads like a typo of textPassword rather than the view password. The mismatched constraint names are the worst of it: gbc_lblId is attached to the wrong component, so anyone adjusting the layout could easily edit the wrong cell.

I'll rename in place and leave the structure alone. lblId1 becomes textId, texPassword1 becomes textViewPassword, and textField becomes textPartnerId. lblNewLabel becomes lblTitle. Each constraints object takes the name of the component it positions: gbc_lblId for the label, gbc_textId for the id field, plus gbc_textViewPassword and gbc_textPartnerId. The local passwd1 in init becomes viewPasswd. The literal 10 becomes KeyEvent.VK_ENTER, which makes the "// ENTER" comments redundant. The comment above the main password check loses its "Key code 10 is VK_ENTER" sentence and keeps the part about the 8-character limit. The comment that mentions button and textField staying null has to follow the rename too. I'm not pulling the three near-identical key listeners into a shared helper or touching the layout code. That would be a behavioural refactor mixed into a rename, and it would make the change harder to check.

The renaming has to be complete, because Java will reject any leftover reference to an old field name. The uses are spread around: the constructor, initNewPartnerSession (which reads textPartnerId and strips spaces), the IOException and Exception handlers in init that reset the id to "--", the refill of both password fields from vncParams, and the id formatting block. lblId is kept because it already names the label correctly, so gbc_lblId is reused for a different object than before. That needs care, but the layout values stay the same: the label sits at gridx 1 and the field at gridx 2, both on gridy 2. These are private fields, so nothing outside the class should be affected. Still, a quick search of the project for the old names is worth doing, in case anything reaches them by reflection or a GUI-builder descriptor.

Behaviour must not change. KeyEvent.VK_ENTER has the value 10, so the Enter checks fire exactly as before. The 8-character limit stays: "abcdefghi" is still refused with E2 and "abcdefgh" is still stored and passed to init. The id formatting and its "--" fallback stay as they are.

There's little here for an automated test to catch beyond compiling. If a GUI test exists, it should check four things. Pressing Enter in the partner field with "123 456 789" calls WrapperStarterConnect with "123456789". A nine-character view password shows the error and is not stored. The id field reads "--" after a failed init. The id field is non-editable and centred. A screenshot or a layout check that the id field still occupies the same grid cell would confirm the constraint renames didn't move anything.